The user-info fragment sizes its tab indicator through an unclear helper, `u2d1_2.f`, imported from the blankj utility package. The name gives no hint of what it does. It should use the library's standard, readable dp-to-pixel conversion instead. The indicator must still look the same: a line width of 10dp and a corner radius of 3dp. Other screens with tab indicators need the same cleanup.

In `UserInfoFragment`, the `getIndicator` override casts the base indicator to `LinePagerIndicator`. It then sets the line width from `u2d1_2.f(10.0f)` and the round radius from `u2d1_2.f(3.0f)`, converting each result to a float. The helper's name is unclear. From the way it is used, it probably converts dp to pixels and returns an int. blankj's utility package already provides `ConvertUtils.dp2px` for that. Switching to it makes the intent readable and drops the dependency on the odd symbol. I keep `.toFloat()` because `dp2px` returns an int. The colour setting and the cast stay the same.

The same helper shows up across the other tab-indicator screens, such as `FindMoreDialog`, `ThumbListActivity`, `HomeFragment`, `LineTabAdapter` and `WalletActivity`. Those get the same replacement, along with a few other unclear calls that sit beside it. Once the calls here are replaced, the import here can switch to `ConvertUtils`. A test should check that the indicator's line width and radius equal the pixel values of 10dp and 3dp at the test display density.